The TextureRegion holding the "car" atlas region is named `carhid` in some jigsaw screens and `carHiddenRegion` in others. Both names suggest a hidden car, which it is not, and the mismatch makes the copied screens harder to read and keep in sync. The field should get one clear name everywhere.

In this screen, the `carhid` field is set only when the completed car appears. It is built from `carAtlas.findRegion("car")`, its texture gets a Linear/Linear filter, and it is handed to `carLoding` through `setTexture`. The region shows the visible car, so "hid" misleads. The sibling screens repeat the same block with `carhid` or, in Jigsaw37, `carHiddenRegion`, so anyone reading across them has to check that these are the same thing.

I'm choosing `carRegion` because it says what the object is and fits existing names like `hero2Region` and `toyRegion`. This is a plain rename of the field declaration and its three uses in each screen. The setup order and the position passed to `setPosition` stay the same. The same rename goes into every other screen that has this block, and I still need to grep for any leftover `carhid` uses. No behaviour changes, so a successful compile plus a quick check that the car still appears when the puzzle is finished should be enough.